Several local variable and field names in the VR list screens and nearby classes describe the wrong thing. In MyVrAddListActivity, the item-click handler holds a MyAddVrBean in a variable named after a detail bean. The paging callback holds a ListMyAddVrBean in a variable named after a collect list. Similar leftovers exist in sibling classes, such as a point-fragment name and a misspelled share-bean field. Rename these so each name matches the type it holds, without changing any behavior. This should reduce confusion for whoever maintains these screens.

In MyVrAddListActivity, the onItemChildClick handler reads an element of myAddVrBeans, which holds MyAddVrBean objects. It puts that element in a local named myVrDetailBean, then copies name, vr_url, data_id, gt_id and lt_id into a VrResponse for VrWebViewActivity. The load-more response handler does the same kind of thing: it stores response.body().data, a ListMyAddVrBean, in collectVrList. The names probably come from a collect-list or detail screen with similar code. They suggest the wrong data source to anyone reading the paging or click logic.

I'm renaming each local to the camel-cased form of its type: myAddVrBean and listMyAddVrBean. This is a pure rename. The empty-page check stays the same: null data or size <= 0 ends load-more. The pageNum increment, the addAll, and notifyItemRangeInserted starting at oldsize also stay the same. So does the branch where a code other than 200 disables load-more. I'm deliberately not touching the position-to-index assumption in the click handler or the paging flow. Those are behavior questions, not naming.

The same cleanup applies in the related classes:
- myVraddAdapter becomes myHomeVraddAdapter in MyHomeVrAddListActivity.
- mMyPointFragment becomes mMyVrFragment in VrTotalActivity.
- The misspelled mShareGetUrlBeaScm becomes mShareGetUrlBeanScm in MapLongClickDialog.
- mTourismFindAdapter becomes mTourismHeaderAdapter in TourismHeaderView.
- mCityGuoneiAdapter becomes mProGuoneiAdapter in GuowaiFragment.

Every use of a renamed name has to change with it. Every renamed field is private, so no references outside its class need a look. Nothing new needs testing beyond the project compiling and the existing list, paging and share flows behaving as before.